The enum for the app's display setting (follow the system, light or dark) is called AccuracyMode. That name says nothing about themes, so code that reads or writes the theme preference is confusing. The type should carry a name that matches its meaning, and it should live alongside the other data types. Stored preference values must keep working.

Right now the Kotlin helper ThemeModeWriter(mode: AccuracyMode) wraps the two-argument ThemeModeWriter lambda class, and that class stores mode.name() under themeModeKey. The enum's own doc comment says it is the display mode, with constants SYSTEM, LIGHT and DARK. So the only thing wrong is the name, and the package is probably the wrong one too. I am renaming the enum to ThemeMode and moving it into com.welbeno.steps.data next to StepReading and PressureReading. I am keeping the constant names exactly as they are. The writer persists the constant's name, and renaming a constant would stop matching values that are already stored.

I change this helper's parameter type and add the import. Every user also has to follow: the writer class, configApplier and ConfigApplier, both SettingsSection signatures, the member-reference cast, and the combine lambda that casts args[3]. Other callers probably need a look too. The tests should check that themeModeFlow still defaults to SYSTEM, and that writing DARK reads back as DARK.